In the search form, if I choose a price band and then go back to the price spinner's prompt entry, the earlier price bounds still apply to the search. Choosing the prompt should mean no price limit, for both the rent bands and the sale bands (万). Otherwise the results stay wrongly narrowed.

The price spinner listener in SouSuoActivity reads the selected text into Office. It then picks the band table by checking whether lista.get(1) is "1000元以下" or "30万以下". Inside each table, only a null Office sets price_max_number and price_min_number to "0". The prompt entry at position 0 is not null and matches none of the band strings, so no branch runs and the previous bounds carry over. The existing comment even says so.

The smallest fix is to treat position 0 like a null choice, in both the rent and the sale blocks. I could compare against the prompt text instead, but I'd have to check the prompt string in each array, and the position is already passed in. I'm not touching the band branches. The tests should pick a band, then reset both spinners to 0 and search with a keyword. They should check that the result ids match the unbounded results for rent and for sale. Whether the room spinner also drops its code on its prompt still needs a look.